Importing a CSV or running the import checks and temporary-table inserts can fail quietly. When a file cannot be read, or the class behind a check or insert for a given type cannot be found or called, the error is printed and the caller gets a partial or empty result as if the step had worked. A data row with more fields than the header also cuts the import short instead of being kept. Failures should reach the caller, and extra trailing fields should simply be dropped, so that bad imports are not taken for good ones.

In FileReader, importCsvFile builds each row into an array sized to the header's column count, colLen. It then copies every field from iCol1 to the end of the split line into that array. A line with more fields than the header overruns the array. The catch block prints the stack trace and falls through to return the list built so far, so that row and every row after it vanish without a word. preXlsCheck, insertXlsCheck, insertTmp and checkTmpData resolve a handler by reflection. They set method to null on NoSuchMethodException and print any other exception, so a missing class looks the same as a run that passed.

I'll bound the copy loop by colLen as well as by the line length, which keeps the row and drops the surplus fields. I prefer this to widening the array, because callers expect rows shaped like the header. Each catch will rethrow, and the trailing return in importCsvFile goes away. insertXlsCheck, insertTmp and both importCsvFile overloads then need throws Exception. I still need to check that preXlsCheck and checkTmpData already declare it, and that callers of all of these handle or propagate the exception. ExportManager's export methods get the same treatment: log, then rethrow.

The test should give the second data row an extra field. It should then assert that there are still three rows and that this row holds exactly the header's two columns. The blank ",\n" line should still end the data. A new test should show that an empty file and each reflective entry point, given a type whose handler classes do not exist, all throw rather than return.